On the step challenge screen, asking for a rewarded video can leave the loading spinner on screen indefinitely. This happens when no video is available: the ad fails to load, or there is no usable ad slot or config. The user gets no message and has to leave the screen. A failed video request should end the spinner and briefly tell the user to try again later. Also, a sign-up that is still waiting after a reward must not fire after the screen has been destroyed.

Right now `requestKsRewardAd` calls `showProgressDialog()` first. Its comment says only the `onADLoadingEnd` callbacks close the dialog. That leaves several paths open. The ad's `fail(int, String)` callback is empty. The nested conditions that pick and load a video slot also have branches with no else. When the ad fails or a condition is false, nothing dismisses the dialog and the user gets no feedback. I want one small private helper that dismisses the progress dialog and shows a short toast ("暂无视频，请稍后重试"). I'll call it from `fail` and from the two missing else branches. Putting it in a helper keeps the three paths identical. No sign-up follows on these paths, because the delayed sign-up is only triggered after a reward. I'll also update the comment so the next reader knows the dialog has a second way to close.

Separately, `mHandler` is static, so a reward-triggered delayed message can outlive the fragment and run against a dead view. I'll make it an instance field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, guarded by a null check, so a pending `MSG_REWARD` is dropped along with the screen. I should check where `mHandler` is created to confirm it is per-instance after this. Tests should cover three cases: a load failure and a missing slot each hide the dialog and show the toast exactly once, and destroying the fragment before the delayed message arrives prevents the sign-up.